The static initializer of GridBagLayoutAssistant looks up the UI model class by its string name through reflection, using a lazily cached field and a helper that turns a missing class into an error. This is indirect and hard to read, and the compiler cannot check it. The initializer should get the model factory through a normal, compile-time checked reference to the UI model class, with no change in behaviour.

Right now the static block checks whether uiModelClass is null, fills it by calling classForName with the literal "oracle.jdeveloper.uieditor.uicanvas.UIModel", and passes the result to UIManager.getFactory. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The class sits in the same package family as the other uicanvas types this file already imports, such as UICanvas and SelectNib. So an import plus a class literal does the same job. The compiler then checks the reference, which makes both the caching field and the exception-wrapping helper unnecessary.

I will import UIModel and call UIManager.getFactory(UIModel.class). Then I delete uiModelClass and classForName. They are package-private, so I still need to search the package for any other use before removing them. The failure case stays about the same: a missing class still shows up as NoClassDefFoundError, now raised by the JVM rather than by the helper. A test only needs to confirm that the class still initializes and that the weight menus get registered against the factory for UIModel.